When an object in the map is put into editing, it keeps looking the same as when it is not edited. Users cannot see which object they are editing. While edited, the object should be drawn with the editing session's settings. When editing ends, it should get its own look back.

Today setEditingNow in GraphObjState only sets the EDITING_NOW bit and, on ending, clears the contour and point choice through clearAll. The editingSettings parameter it receives is never used, so the graphic object keeps its own PaintSettings the whole time. To fix this, I need to swap the object's settings for editingSettings when editing starts. I also need to remember the originals so they can be put back. The natural place is a field on the state itself, ownSettings, filled from graphicObject.getSettings(false) at the moment editing begins.

The swap must only happen when the flag really changes. If setEditingNow(true) is called twice, the second call would save the editing settings as the object's own and lose the originals. If setEditingNow(false) arrives without a start, it must not set a null ownSettings. So I compare against bits.get(EDITING_NOW) first. A test should start and end editing and check that the very settings object from before comes back. It should also check that repeated calls change nothing.